The order list adapters cast each order's product list to ArrayList before drawing the product rows. If that list ever comes back as some other kind of List, binding the row probably crashes instead of showing the products. The cast is not needed, because the rows only read the list by index and size. Order1Adapter should accept whatever List the order data gives it and show the same product rows, expected-delivery text and income as it does today. The sibling order adapters need the same treatment so all four tabs behave alike.

In onBindViewHolder, Order1Adapter takes bean.getList() and casts it to ArrayList<OrderResp.DataBean.ListBean>. It then clears shangpinLiebiaoLayout and inflates one item_shangpin_list view per entry, filling in the name, price and count. The loop only uses size() and get(i). The hard cast adds nothing but a possible ClassCastException whenever the entity or parser returns a List that is not an ArrayList. A null value passes the cast without trouble, so null is not the risk. The risk is the concrete type. I should check what OrderResp.DataBean.getList() actually declares and what populates it.

The fix is to hold the value as List<ListBean> and drop the cast. I could also copy it into a new ArrayList. Order2, Order3 and Order4 each build a throwaway new ArrayList<>() and then overwrite it with a cast. That pattern is pure noise, so I'm not copying it. Nothing here mutates the list, so a copy would only cost an allocation. Once no cast remains, the java.util.ArrayList import is unused and can go.

While I'm in this file, I'll remove the (TextView) casts on view.findViewById, since the generic return type makes them redundant. That probably needs compileSdk 26 or later, which I still need to confirm in the build config. I'll also inline the qiWangShiJian temporary into the setText call. The text stays "期望送达:" plus getArrive_time(). The count formatting has no space after X, and I'm leaving it as it is. The other three adapters get the same list-type fix and cast cleanup. Order3 and Order4 also rename orderList/list/inflate to listBeans/listBean/view, which makes the four classes easier to compare.

A test should bind an order whose getList() returns a non-ArrayList List, such as an immutable or linked list. It should check that no exception occurs and that one row per entry appears with the right name and price. It should also cover a null list and an empty list. Finally, it should rebind a recycled holder and confirm the previous order's rows are cleared rather than left in place.